EnabledContentLambda and its sibling content wrappers declare their modifier, composer and changed-flags helper through unclear short names such as m_2, j_2 and g_2.L. That makes the code hard to read and hard to match against the Compose runtime and UI APIs it calls. They should use the ordinary Compose types and helper, and behave exactly as before.

Today EnabledContentLambda holds color, modifier, enabled and defaults, and it types the modifier as androidx.compose.ui.m_2. In invoke it casts the first argument to androidx.compose.runtime.j_2, runs the constant 49 through g_2.L, and forwards everything to Components.EnabledContent. Those names say nothing about their role. From how they are used, m_2 is the Modifier, j_2 is the Composer and g_2.L is updateChangedFlags in RecomposeScopeImplKt. I will swap in those names in the field, the constructor signature, the cast and the flag call, and change nothing else.

The constant 49 stays as it is. The wrappers that OR changed with 1 keep doing that. The constructor still accepts a changed argument. The same renaming has to happen across the sibling lambdas, such as ToggleFlag, Modifier, TwoColor, Boolean, Sized and Icon, and IconContentLambda's resource type becomes DrawableResource. Components probably needs matching signatures, and that still needs a look. The inline comments still mention g_2.L and should be checked too. A test should confirm that EnabledContent receives the same flags value as before the rename.